After deleting a video from the list through its row menu, the rows that slide up into the freed slot act on the wrong item. Choosing Share or Delete on a shifted row targets whatever video used to be at that position, or fails once the position runs past the end of the list. The same bug hits the track list in the music screens. Deleting a row should leave every remaining row bound to its own video or track, down to the last one. The tests should cover this, including emptying the list entirely.

Today removeItem in both VideoListAdapter and TracksAdapter removes the entry from the backing list and calls only notifyItemRemoved(position). RecyclerView then shifts the lower rows up without rebinding them. Their click listeners probably still hold the adapter position captured when they were bound. So a row that moves from slot 1 to slot 0 still acts on index 1. Once the list has shrunk, that index points at the next item or past the end. The fix is to also call notifyItemRangeChanged over the rows from the removed position to the end. That way those rows rebind and their listeners pick up their current positions.

Another option would be to read the live adapter position inside every listener. That means touching each listener in both adapters. Rebinding the tail of the list is one line per adapter and keeps the shift animation. The range count has to be taken after the removal, as size minus position. When the last row is removed that count is zero, which is harmless.

For the tests, the existing video test already deletes row 0 and checks that only "Beta" remains. I want it to go further. It should share row 0 and check that the shared stream is files[2], the file that moved up. Then it should delete again and check that the adapter is empty. The confirm-delete steps will be repeated, so I'm wrapping them in a local helper. The music screens test needs the same popup-menu picking. Today that code sits inline in chooseFromMenu and walks the window manager's last view to find the ListView. I'm moving it into a shared Activity extension in the music test helpers, so here chooseFromMenu only clicks the more button and delegates. The MenuItem, ViewGroup, ListView, Shadow and ShadowWindowManagerImpl imports then go away from this file.

The music test also needs delete-request support from its fake media provider. So the call override that produces the consent PendingIntent moves into an open FakeMediaProvider, and the video store extends it. The new music test deletes tracks one at a time and favourites the row that moved up. It checks that the right title is favourited and that the list ends empty.